In the detail screen's image pager, an image that can't be loaded leaves its page with nothing usable to show, and swiping back and forth misbehaves because pages are never detached when they go offscreen. Failed images should show a warning picture instead, and paging should stay clean.

The bitmap-producing method only builds mBMPTemp inside its success branch, where it rotates or transforms the decoded image through Bitmap.createBitmap with matTemp. When that branch isn't taken, it returns whatever mBMPTemp already holds, probably null, so the page shows an empty or broken view. I'll add an else branch that decodes the bundled R.drawable.junyu_warn resource and scales it through BmpUtil.getScaleBitmap to 640, passing false for the last argument, so every page still has a bitmap to display. I still need to check what that boolean does, and whether callers also handle null themselves.

Separately, the PagerAdapter's destroyItem simply returns. Views that instantiateItem adds are never removed from the container, so when an item is re-instantiated its view is probably added a second time, and offscreen views pile up. The standard fix is to call container.removeView on the object cast to View. That assumes instantiateItem returns the view itself, and I need to confirm it does. A test should check that a failed load renders the warning image, and that swiping back and forth across pages doesn't crash or leave stale views.